MainActivity attaches its lifecycle, ViewModel-store and saved-state owners to the window's decor view through opaque helper classes and a raw numeric view tag. The intent of that code is hard to read, and it is fragile when library internals change. The owners should be attached through the standard AndroidX view-tree owner API, with the same only-if-absent behaviour as today.

Before setContentView, MainActivity checks three owners on the decor view and sets each one only when none is present. Today it does this through L_2.f/L_2.l for the lifecycle owner, L_2.g plus decor.setTag(2131099741, this) for the ViewModel store owner, and A_2.v/A_2.K for the saved-state registry owner. The names are unclear, and the hard-coded tag id only works while it happens to match the library's internal resource id. The ViewModel case is the worst: it reads through one helper but writes through a bare tag, so it can drift silently.

I'll switch to ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set. I'll keep each null check so any owner already present stays in place. The imports change with this. The lifecycle and savedstate artifacts probably need to be declared as dependencies, and I still need to check whether L_2 or A_2 are used anywhere else. A test should confirm that after onCreate all three getters on the decor view return the activity, and that an owner set earlier is not overwritten.